The Robolectric test bases each carry their own copies of the same small helpers. These include waiting for a screen to start another, reading or typing a text field's text, clicking a button in the latest dialog, and checking that a request body holds given fields. FinanceTestBase, AccountTest and NeighborTest each keep near-identical versions, and these have already drifted, for example in whether the request body is cloned before it is read. I want one shared set that every test base uses. A fix in one place should then reach all tests, and new test classes should not have to copy the helpers again.

Right now FinanceTestBase defines text, opened, clickDialog and assertSent. AccountTest defines started, opened, type, text, clickDialog and assertSent. NeighborTest has waitForText, waitForStart and type. The copies differ in small ways. AccountTest's assertSent reads request.getBody().clone().readUtf8() directly, while FinanceTestBase's goes through ServerTest.body. That body method reads the buffer without cloning, so a second read of the same RecordedRequest probably gets an empty string. NeighborTest works around this by cloning inline. This duplication is the cause of the drift, because each base class grew what it needed on its own.

All three extend ServerTest, so I am moving the helpers up into it. I am not making a separate utility class, because they lean on waitUntil and next, which ServerTest already provides. I will make body clone before reading, so any helper can read a body more than once. ServerTest gains started, opened (started followed by next), waitForText, type, text, clickDialog and assertSent, and assertSent uses body. The subclasses drop their copies along with the imports that only those copies used. In FinanceTestBase those are Dialog, RecordedRequest and ShadowDialog; Intent stays in use elsewhere in that class. NeighborTest's waitForStart becomes started, and its inline clone becomes body(r).

One detail: FinanceTestBase's text is still called from its own assertion helper, and after the move it should resolve to the inherited static method. A subclass static with the same signature would hide the base version and make the cleanup pointless, so I need to check that none remain. The other test classes that are not shown may call these names too, so they need a look to confirm they compile against the inherited versions. I will not add a new test for this. The existing suites passing unchanged is the check, especially any test that calls body and then assertSent, or reads the same request twice.